The rate-the-app prompt in the home screen comes back early. It should wait until the stored reminder date, set 20 days ahead on first entry, has actually passed, and only then ask. Today it shows up on ordinary launches well before that date.

In HomeActivity, the first visit stores a "timeInMillis" preference set 20 days ahead. Every later visit calls DateUtils.isToday(timeInMillis) and shows the rating dialog whenever the stored date is not today. That holds for almost every day, including the 19 days before the reminder is due. So the prompt fires on the second launch instead of after 20 days. The check is simply wrong for a future date: "not today" is not the same as "already past".

The fix is to compare the current time, taken from Calendar.getInstance().getTimeInMillis(), with the stored value and prompt only when now is strictly later. That matches how the value is written. After this, DateUtils has no other use, so its import goes, and the comment should say "once that date has passed". The edge case is a stored time equal to now, which does not prompt. A test should pin down that a future stored date shows no rating dialog and a past one shows it.